The gzip helpers for saving gzip bytes to a file, compressing a string and uncompressing bytes back to a string have to be called as plain functions with the data passed in, which reads awkwardly from Kotlin. They should be callable directly on the byte array or string, as in `bytes.uncompressGZipBytesToString()`, keeping the same names, default charset and behaviour. Callers across the project should use the new form.

Right now `saveGZipBytesToFile`, `compressToGZipBytes(string, charset)` and `uncompressGZipBytesToString` take the data as their first parameter. Their bodies don't change. The save helper writes the bytes to a file in the destination directory, overwriting any existing file. The string helper encodes with the charset (UTF-8 by default) and delegates to the `ByteArray` overload of `compressToGZipBytes`. The uncompress helper decodes with the charset. I'll make each first parameter the receiver: `ByteArray` for save and uncompress, `String` for compress. Inside them `this` replaces the parameter.

I'm leaving `compressToGZipBytes(bytes: ByteArray)` and `uncompressGZipBytes` as plain functions. Because of that, inside the `String` extension the call `compressToGZipBytes(toByteArray(charset))` needs a check: it should resolve to the byte-array overload and not recurse, since a `ByteArray` can't fill the charset parameter. From Java the receiver becomes the first argument, so Java call shapes stay the same, and `@JvmOverloads` on the uncompress function still gives the no-charset variant. Kotlin call sites in other files have to be rewritten to the receiver form. Tests should pin down a compress/uncompress round trip with both the default and an explicit charset. They should also check that saving writes the exact bytes and overwrites an existing file.